The comment popup keeps listening to the host activity's layout changes after it is dismissed. Every layout pass of the activity's window keeps running the popup's keyboard-height logic. A popup that is shown, closed and shown again may pile up more than one listener. On dismiss the keyboard is also never hidden, because the check there reads whether the popup is still showing, and it no longer is at that point. I want the popup to track keyboard height only while it is visible, and to hide the soft keyboard reliably when it closes.

Right now the popup builds an anonymous OnGlobalLayoutListener during setup and attaches it to the activity's decor view ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. Its onGlobalLayout runs on every layout pass of that decor view and ends by calling showSoftKeyBoard with the computed height difference, long after the popup is gone. The dismiss listener is broken too. It hides the keyboard only if isShowing() is true, and inside onDismiss the window is probably already marked as not showing, so DeviceUtils.hideKeyboard probably never runs.

I'll store the listener in a field, mLayoutListener, and register it in the constructor as today. In onDismiss I'll remove it from the decor view's observer. I'll also drop the isShowing() guard, so a non-null mKeyBoardText is enough to hide the keyboard. Because the same instance can be shown again, showBelow has to re-attach the listener. There I call removeOnGlobalLayoutListener before adding it, so several shows, or a show right after construction, never leave two copies registered. Adding only on show and removing only on dismiss would need me to move the constructor's registration, and that risks missing layout passes if setup logic depends on it. The remove-then-add approach is idempotent and leaves the setup order alone. One thing still needs a look: whether any other entry point calls showAtLocation directly and skips showBelow. Those paths would not re-register the listener after a dismiss.

A test should check three things. After dismiss, a layout pass on the decor view no longer reaches the keyboard-height handling. Showing the popup twice results in one invocation per layout pass, not two. Dismissing with mKeyBoardText set calls the keyboard hide helper.